The preference store still keeps its five boolean settings under placeholder names: flagA through flagE. Anyone reading the sound toggle, the vibration toggle, or the first-visit help checks has to work out which flag means what. The fields should have names that say what they hold. The tests that cover preferences should use the same names, so the suite keeps compiling and stays readable.

PrefsStore holds five public booleans, flagA to flagE, and the names say nothing about what they mean. The call sites show the meanings. flagA gates every call to playSound, pauseSound and resumeSound in GameCanvas, and the sound-choice key at load phase 1 writes it. flagB is what the options menu toggles next to it under case 10, so it is vibration. flagC, flagD and flagE suppress the help overlays for menu ids 5, 6 and the cup flow the first time each is seen. I'm renaming them to soundOn, vibrationOn, trainingHelpSeen, freePlayHelpSeen and cupHelpSeen. This is a rename only. Adding getters or wrapping the flags in an enum would touch far more code for no behavioural gain, and the fields are already accessed directly everywhere.

Every reference has to move together or the build breaks. That covers GameCanvas, Input, JugglingScene, SimulationScreen, PlayerPanel, and the tests in FrontEndTest and PrefsTest. I'll also give a few loose parameter and local names in PrefsStore, like clearRecords and findActiveRound, meaningful names while I'm there. I still need to check that savePrefs and the loading code write and read the fields in the same record order as before, so stored data survives. The PrefsTest cases already pin this down. One checks that soundOn round-trips through a restart. The other checks that resetting data clears scores but keeps soundOn true.